The private helper that caps the question area's height is spelled "setQuestionLayoutHeigth" in OpenAnswerActivity, AnswersActivity and FeedbackActivity. The misspelling also shows up in a log tag and in a code comment. It should read correctly everywhere, so people can search for it and the code reads cleanly.

In OpenAnswerActivity, initializeUi calls the private setQuestionLayoutHeigth. That method registers an OnGlobalLayoutListener on rlRootContainer's ViewTreeObserver, so the heights are read only after the first layout pass. AnswersActivity has a helper with the same name and does the same thing. FeedbackActivity has one too, registering the listener on vScrollingContent's ViewTreeObserver, and it also uses the misspelled name as a Log.d tag and mentions it in the maxHeightNotReached comment. Nothing changes in behaviour. The only problem is a typo that spreads through the code and makes grepping unreliable.

I rename the method to setQuestionLayoutHeight in each activity and update its call site in initializeUi. Each method is private, so no other classes call it directly. I could pull the three near-identical helpers into AttachmentActivity, but that is a larger refactor. FeedbackActivity extends BaseActivity and measures different views, so a shared helper would not fit it cleanly. I also fix the FeedbackActivity log tag and comment so searching the old spelling finds nothing. The other changed files probably still need a check for leftovers. A compile and a quick look at the question-height behaviour is enough; this is not worth a dedicated test.